The startup walkthrough does not cover two user-facing behaviours. It never checks that picking a different default station in the settings, while the current main station is playing, switches playback to the newly chosen station. It also stops at the playlist's default view and never exercises the "Wczoraj" (yesterday) filter. Both should be driven and screenshotted so regressions in station switching and the yesterday playlist show up in the walkthrough.

The walkthrough already goes through the player state dump, carJobs(), and then preroll(). Nothing in it touches the settings' default-station picker. I want a step between carJobs() and preroll(). It opens "Nawigacja Radio", starts playback with "Pelnemex play", and waits until the state is PLAYING and the stream player's current item is "pel-glowna". Then it goes into "Ustawienia", then "Stacja domyślna", picks "Pelnemex Kraków", and backs out twice. After that it waits for PLAYING with item "pel-krakow". Checking the item id on AppAdministrator.instance.streamPlayer is better than checking the screen text. The text could update even if the audio source never switched, and the id pins down what is actually playing. I give both waits 20 seconds because stream start-up can be slow. After the switch I capture a screenshot and print the player state. The labels and item ids are my guesses at what the app exposes, so I still need to check that they match.

For the playlist, the existing flow opens "Co Było Grane", waits for more than six texts, and takes a screenshot. Then I tap "Wczoraj" and wait until two things hold: the selection marker "[Wybrano Wczoraj]" appears, and some entry starts with "[godzina 23:". An 11 PM hour can only exist once a full previous day has loaded, so it shows the yesterday data arrived and not just that the tab got selected. Then I take a second screenshot before the existing back navigation runs.